Files reach RecyclerView helpers through many scattered wrapper packages. Among them are common.recycler, lib.util.recycler, base.ui.recycler and recycler.adapter, each with different names for the same setup, linear and grid calls. The current user is read through a getter function call. Consolidate these onto one shared set of helpers so the code is consistent and easier to maintain.

This file imports `config`, `grid`, `linear` and `setup` from common.recycler. Other files pull the same kinds of helpers from a handful of differently named packages, and many of them call `getCurrentUser()` from app.common. I'm pointing the layout and setup calls at BRV's com.drake.brv.utils functions and the adapter builder at app.recycler.adapterOf. Where a file used a different local name, I keep that name with an `as` alias (here `adapterOf as config`), so the call sites can probably stay as they are. That is less churn than renaming every call. It does depend on the signatures matching, and I still need to check that.

For the current user I'm adding a `currentUser` property in app.common that wraps `getCurrentUser()`. This file imports the property. Any `getCurrentUser()` calls in the body then have to become property reads. Files I don't want to touch yet can alias the function instead. A build plus a quick run of the lists is the real check.